The coroutine body that copies an image to a target Uri and triggers a media scan is typed against short, unclear names for its base class, its function interface, the continuation type, the unit value and the result check. Because of this it is hard to read and hard to match against the Kotlin coroutine machinery it actually runs on. The neighbouring coroutine bodies are being moved to the standard Kotlin types, and this class should match them. It should read in terms of the standard suspend-lambda, continuation, coroutine-scope and Unit types, and its copy-and-scan behaviour must stay exactly as it is.

Right now `CopyAndScanFile` extends `i_2` and implements `p_2`, and its six-argument constructor passes `(2, completion)` up to the base. `create` returns a `d_2<n_2>`. `invoke` casts the scope to `e0_2` and calls `invokeSuspend(n_2.a)`. `invokeSuspend` first calls `a0.c_2.i0(result)` and then reads `L$0` back as an `e0_2`. The body opens an output stream on the Uri, copies the image, and broadcasts a media-scan intent. It sets `scanned = n_2.a` once a Uri exists. If `scanned` is still null, it resumes the `j_2<Boolean>` continuation with `FALSE`. Every exit returns `n_2.a`.

From how they are used, these names line up one-to-one with the standard Kotlin coroutine pieces. The arity-2 base with `create`/`invokeSuspend` is `SuspendLambda`. The interface whose `invoke` takes two objects is `Function2`. `d_2` is `Continuation`, `e0_2` is the `CoroutineScope`, and `n_2.a` is `Unit.INSTANCE`. `i0` sits where a suspend body checks the incoming result, which is what `ResultKt.throwOnFailure` does. `FcmTokenFetcher`, `TimestampUpdater`, `RingtonePlaybackJob` and `CacheAwaitLambda` are being moved to exactly these types, so I am using the same mapping here to keep the classes consistent.

I am replacing the names at the type level, in the imports, signatures, casts and return values. I am not adding a shared helper or leaving comments beside the short names. Comments would leave the opaque types in place, and a wrapper layer would add indirection the other coroutine bodies do not have. The replacement is mechanical, so the control flow stays the same:
- the null-Uri path still resumes with `Boolean.FALSE`,
- the `sneakyThrow` rethrow in the catch stays as it is,
- `create` still copies `uri`, `resolver`, `context`, `imageFile` and `continuation`, and sets `L$0` to the incoming value.

I am keeping `app.coroutines.j_2` as the type of the `continuation` field. The other call sites probably rely on its resume method, and changing it is a separate question. The `AppUtils` import stays too.

Some details need care. The double casts such as `(Continuation<Unit>) (Continuation) copyAndScanFile` keep the raw-to-generic conversion compiling. The constructor still takes `Continuation<? super CopyAndScanFile>` and passes it up raw. `scanned` becomes a `Unit` reference, and the null check on it still works the same way. I also need to check that the Kotlin stdlib and kotlinx-coroutines types resolve on this module's classpath. Whatever launches this block also needs a look: if it calls the constructor or `invoke` with the old continuation or scope types, it has to accept `Continuation` and `CoroutineScope` now. Other not-yet-converted bodies presumably still use the short names, so both forms must coexist until they are migrated.

A test should pin down the behaviour, not the types. With a null Uri, `invokeSuspend` resumes the continuation with `FALSE` and returns `Unit.INSTANCE`. With a valid Uri, it writes the file's bytes to the resolver's stream, sends the scan broadcast, and returns `Unit.INSTANCE`. `create` should produce a new instance carrying the same captured fields, with the scope stored in `L$0`. A failed result passed into `invokeSuspend` should throw before any I/O happens.